When a sound is loaded through the sound pool manager, the load call returns before the sample is actually ready. A sound played right after loading may be silently dropped. Loading should not finish until the pool reports the sample loaded.

Android's SoundPool loads samples asynchronously. load hands back a sample id at once, but decoding continues in the background, and a play on that id before decoding completes does nothing. The SoundLoad path probably waits on the manager for this. To stop waiting on a timer or guess, it needs a signal from the pool. SoundPool delivers that signal only through OnLoadCompleteListener. So I am adding a small static nested listener that holds the SoundPoolMgr and calls mgr.notifyWaiters() from onLoadComplete. A static install(mgr) helper sets it on mgr.soundPool. Polling with sleeps would also work, but it adds latency and is guesswork.

The listener ignores sampleId and status. Every waiter wakes on every completion, so each SoundLoad call has to re-check whether its own sample finished. A failed load (non-zero status) still wakes the waiter, so it cannot hang. I still need to check that notifyWaiters exists and notifies under the right monitor. install must also be called right after soundPool is created, before any load. A test should play immediately after a load and hear the sound, and should confirm that a bad file returns instead of blocking.